The quartet-decoding part of the Base64 decoder is hard to read. Its locals, `b1`–`b4` for the characters and `b1val`–`b4val` for their 6-bit values, look like bytes of output, not input characters. That makes the bit-packing and padding checks easy to misread when reviewing or fixing the decoder. Give these locals names that say what they hold: which of the four characters in a group, and whether it is the character or its decoded value. Decoding results, including which inputs return null, must stay exactly the same.

The decoder walks the input in groups of four characters. For every group except the last, it reads four characters and returns null if any fails `isBase64Char`. It looks each one up in `decodeTable` and packs the four 6-bit values into three output bytes, split 6+2, 4+4 and 2+6. The last group is handled separately. The first two characters must be data. Then it looks at the third and fourth. If both are data, three bytes are written in place. If both are pad, one byte is written into a new array of `3 * group + 1`, but only if the second value's low four bits are zero. If only the fourth is pad, two bytes go into an array of `3 * group + 2`, but only if the third value's low two bits are zero.

The trouble is the naming. `b1` suggests "byte 1", yet it is a `char` read from `base64Chars`. `b1val` is the decoded sextet, stored as a `byte`. Next to expressions like `decode[destination++] = (byte) ...`, a reader can easily take `b2val` for an output byte. The shift-and-mask arithmetic only makes sense once you see that the inputs are 6-bit values. I want ordinal names that say which slot in the quartet they come from and separate the raw character from its value: `firstChar`/`firstValue` through `fourthChar`/`fourthValue`.

The code suggests a bigger refactor. The full-group packing appears twice, once in the loop and once in the unpadded final branch, and the first output byte appears again in both padded branches. Pulling that into a helper that decodes a quartet is tempting. I'm keeping this to a rename so it carries no behavioural risk and is easy to review as a pure readability step. Merging the paths would also need care around the `destination` versus `3 * group` indexing and the separately allocated arrays in the padded branches. I leave that for a separate change if it's wanted.

The rename has to keep the existing types and scopes exactly. In the loop the values are `byte`. In the unpadded final branch `thirdValue` and `fourthValue` are `int`. In the single-`=` branch `thirdValue` is a `byte`. Changing any of these could alter sign extension in the shifts, so I keep each declaration's type as it is. The same names are declared inside the loop body and again after the loop, and `thirdValue` appears in two sibling branch blocks. That works today with the old names because the loop body's scope closes before the later declarations and the branches are separate blocks. The new names keep the same structure, so they shouldn't conflict. Some lines get noticeably longer, especially the second-byte expression with `secondValue`. That probably deserves a check against any line-length rule the project enforces.

Nothing outside this method refers to these locals, so no other code should need to change. The comments already talk about "the second character's low 4 bits" and "the third character's low 2 bits", and with the new names they now match the identifiers more directly. I'll reread each renamed expression to make sure every old `bN` maps to the right new ordinal. Swapping, say, second and third in one place would silently corrupt output while still compiling.

Tests should pin down behaviour across all the branches this touches. Round-trip inputs whose lengths give zero, one and two padding characters should decode correctly. A group with `=` before the last group must return null. A `==` ending whose second character has non-zero low four bits must return null, and so must a single-`=` ending whose third character has non-zero low two bits. A multi-group input with all data in the final group should confirm the in-place write at `destination`. Existing decoder tests, if present, should pass unchanged.